The mentor picker in MentorFragment drops every mentor that comes after the one assigned to the assessment. Users can only choose among the earlier mentors. All of the user's mentors except the assigned one should appear in the list, and the assigned mentor should stay preselected.

Right now the loop over `up.getMentors()` compares each mentor's `getMentorID()` with `assessment.getPlacementMentorID()`. On a match it sets `selectedMentor` and then breaks. So only the mentors before the match get into `mentors`, and everything after it is silently dropped. How many mentors appear depends on where the assigned one sits in the placement's order. That is the bug.

The smallest fix is to skip the match and keep going instead of stopping. That way `selectedMentor` is still the matching mentor, and every other mentor lands in `mentors`. The else branch and the rest of the loop stay as they are. I also need to rewrite the comment above the loop so it no longer says the loop stops at the first match.

Some edge cases need thought. If several mentors share the assigned ID, the last one now becomes `selectedMentor` instead of the first. If there is no match, nothing changes. The null-ID assumption on `getMentorID()` still holds and is untouched. A test should put the assigned mentor in the middle of the list. It should check that mentors on both sides of it appear, and that the match is preselected.